The validator that checks whether source manufacturing orders still exist gives wrong results when the selected entries come from different core bill types. It queries only one order table, picked from whichever entry it read last. So entries whose orders live in the other table (purchase outsourcing vs. regular outsourcing) are wrongly reported as missing. It can also crash with a null pointer when the first entry for a core bill entity had no mainbillid or mainbillentryid. Mixed selections should be validated correctly against the right order table for each entry, without errors.

Today the validator walks the entries of each data entity and collects manubillid and manuentryid values into manuBillIds and manuEntryIds. It also records mainBillEntity from each entry and groups main bill ids and entry ids per core entity in mainEntityAndIds. After the loop, a single order query runs. entityName defaults to "om_mftorder" and switches to "pom_mftorder" only if the last mainBillEntity read equals "pm_om_purorderbill". That one query, filtered by id in manuBillIds and treeentryentity.id in manuEntryIds, fills exsitOrderBillIds.

The cause of the wrong results is that mainBillEntity is overwritten on every entry. When a batch mixes purchase-order-based entries with others, all ids are checked against one table. Orders stored in the other table never appear in exsitOrderBillIds and look nonexistent. The second bug is in the grouping. When a core entity's map already exists, the code calls billAndEntryIdsMap.get("mainBillId") and adds to the result. The existing comment admits this can be null if the first entry for that entity had a null mainbillid, because no set was stored then. The same happens for "mainBillEntryId".

My fix collects, per entry, the order entity that entry needs into a small set orderEntityNames. I use the same mapping as before: "pm_om_purorderbill" gives "pom_mftorder", anything else gives "om_mftorder". Then I run the existing query once per name in that set, with all hits going into exsitOrderBillIds. I considered partitioning manuBillIds and manuEntryIds per order entity so each query only gets its own ids. That means reshaping the collection loop. Querying each table with the full id sets is simpler, and an id that does not belong to a table just returns no row. There are at most two tables, so the cost is at most two queries.

One subtlety is where the add happens. It sits right after mainBillEntity is read and before the check that skips entries with an empty core entity. So an entry with "" still contributes "om_mftorder", matching the old default. Such entries have their manu ids collected earlier, so they stay covered. If no entries reach that point, the set is empty and no order query runs. exsitOrderBillIds then stays empty, and I need to confirm what the later existence check does with that. The old code always ran one query. For the null-pointer issue, I replace get with getOrDefault and a fresh HashSet, and keep the put that follows so the new set is stored.

Nothing else in the file should need changing. The per-core-entity loop over mainEntityAndIds already iterates every entity. The later message logic reads exsitOrderBillIds and exsitMainBillIds the same way as before. It is probably worth checking whether other validators copy this single-entity pattern, but that is outside this change.

Tests should cover a batch mixing an entry whose core entity is "pm_om_purorderbill" with one whose core entity is something else, each pointing at an existing order in its own table. Neither should be flagged. A batch of one kind only should behave as before. Another test should process an entity whose first entry has null mainbillid or mainbillentryid and a later entry has values, and check there is no exception and the later ids are grouped. Finally, an order that exists but whose tree entry is deleted should still be reported as missing.